HttpListener is now an interface, not a class with a constructor. Every call site that builds an anonymous listener with constructor parentheses fails to compile, including both knowledge-capsule requests in KnowledgeCapsuleFragment. The app must build again, and each request must keep its current success and error handling.

In getData and getDataMain, the fragment passes getKnowledgeCapsule an object expression of the form HttpListener<KnowLedgeCapsuleBean>(). That calls a no-argument supertype constructor. Once HttpListener is an interface, there is no constructor, so the supertype has to be written without parentheses. The same fix applies across the other activities, fragments, view models and adapters that call ApiManagerHelper. I considered keeping HttpListener as an abstract class so the call sites could stay as they are. I am following the interface shape, so I am fixing every caller instead.

The bodies stay the same, and in both places only a reply with code 200 and non-null data is acted on. I still need to check error(). If the interface gives it no default body, any listener here that overrides only success will fail to compile. The main check is that the project compiles. After that, loading the capsule list and the swipe-card list should behave exactly as before.